The view-lookup code in this dialog still wraps `findViewById` results in explicit casts, even where the cast adds nothing. The rest of the app is dropping these redundant casts. This dialog should match, so the codebase reads consistently and lint stops flagging the needless casts.

In `ShanchuDialog`, when `okOnClickListener` or `noOnClickListener` is set, the code looks up the button view with `layout.findViewById(R.id.ok)` or `R.id.no` and casts the result to `TextView`. Then it calls `setOnClickListener`, passing the dialog along with BUTTON_POSITIVE or BUTTON_NEGATIVE. `setOnClickListener` is defined on `View`, so the cast buys nothing. If the layout ever swapped those ids to a non-TextView, the cast could even throw for no reason. The fix is to drop the cast and call the method directly on the lookup result. I prefer this to relying on generic inference into a typed local, because nothing here needs the value beyond that one call.

Behaviour does not change. The null checks on the listeners stay, and the dialog still isn't dismissed here. Other classes such as `TitleView`, `FenleiActivity` and `MainActivity` get the same cleanup. That probably depends on a compile SDK whose `findViewById` is generic, which is worth confirming in the build config. Existing dialog tests that click ok or no and check which button constant arrives should still pass unchanged.